The camera renderer misbehaves when the preview surface changes or is recreated. After the first size change the offscreen texture keeps its original dimensions, so later frames render at the wrong size. Teardown frees the texture and framebuffers with the wrong GL call, which probably leaks them. The shared EGL context is captured only once, so it goes stale when the surface is recreated. Resizing, teardown and surface recreation should all leave the GL state matching the current surface.

Right now `allocateFbo` only does work while `fboIds` is null. Its own comment says later size changes keep the texture at its first size. After a resize we keep drawing into a texture sized for the old surface. Teardown has a separate bug: it passes `textureIds[0]` and `fboIds[0]` to `glDeleteProgram`. Those names are a texture and a framebuffer, not programs, so nothing is actually freed. In `onSurfaceCreated`, the guard `eglContext == null` means we keep the first context even after the GL thread makes a new one.

For resizing, I'd rather respecify the existing texture's storage than tear down and rebuild the whole FBO. When `fboIds` is already set, I bind `textureIds[0]`, call `glTexImage2D` with the new width and height, a null data pointer and the same RGBA/unsigned-byte format, then unbind. The framebuffer attachment should still refer to the same texture name, and the contents start undefined, which the comment already says. I still need to check whether anything else attached to those framebuffers is sized to the surface. I also need to check that `textureIds` cannot be null while `fboIds` is not, because teardown clears them under separate checks.

Teardown should use `glDeleteTextures` for the texture and `glDeleteFramebuffers` for the framebuffers, deleting 2. I need to confirm `fboIds` really holds two entries. For the context, I'm dropping the null check so it is re-read on every surface creation on API 17 and above. A test should resize twice and confirm the texture has the new size and the FBO is still complete. It should also check that teardown raises no GL error, and that after the surface is recreated `eglContext` equals the current context.